The storage calculator's spinner handler picks its `ki` and `kdi` coefficient arrays through a chain of position-group checks. In each group's condition, the last comparison is joined with a single `|` instead of `||`. The code behaves correctly, but it reads like a typo and invites doubt whenever someone reviews it or changes a group. It also gets flagged by linters. I want every group condition written consistently as a plain logical OR, with the chosen coefficients for every position left exactly as they are now.

In the position handler, each group check reads like `position == 15 || position == 14 || position == 13 | position == 12`. The same pattern repeats for 11–8, 7–4 and 3–0. In Java, `|` binds tighter than `||`, so the final two comparisons are OR-ed as booleans first, without short-circuiting. Then that result is OR-ed with the rest. All four operands are side-effect-free int comparisons, so the outcome is identical to using `||` throughout. That means this is not a behavioural bug. It is a readability and consistency problem that makes the code look wrong. A reader can't tell whether the single bar was intended, and static analysis tools tend to warn on mixed `|`/`||`.

The smallest honest fix is to replace each stray `|` with `||` in the four group conditions and touch nothing else. I considered collapsing each group into a range test such as `position >= 12 && position <= 15`. That would change how the code reads and could hide intent if group boundaries ever shift, so I'll keep the explicit equality lists. The inner per-position branches that set `ki`, and the shared `kdi` row per group, stay untouched. So does the existing comment saying a position above 16 leaves both arrays as they were. Nothing outside these conditions needs to change. The other cleanups going alongside, such as the `TermsActivity` tag and `Color.TRANSPARENT`, are independent.

A test, if one exists for this calculation, should pin down that positions 0, 4, 8 and 12 are still the ones that select their listed `ki` rows. Those are the operands that sat on the right of the single bar. It should also check that each group's `kdi` array is unchanged, for example 12–15 giving {1, 1, 1, 2, 1, 1, 1}.